The item summary binding builds its interest and account texts through an unclearly named helper, `androidx.activity.e_2.a`, so nobody reading the binding can tell how the strings are put together. I want plain, readable string building that produces exactly the same text.

Right now `interestText` and `accountText` each start from `androidx.activity.e_2.a(value)` and then chain `append(...)` and `toString()` onto the result. It is probably a helper that returns a `StringBuilder` already holding the value, though the name gives no hint of that. I'll swap each call for `new StringBuilder().append(value)`. That is what the chain appears to expect and it needs no outside helper. I'll keep the nested structure of `accountText` as it is, including the inner `StringUtils.concat` with `amount`, so the order stays the same: account number plus space, resource 2131887134, amount, then resources 2131887153 and 2131887145.

One edge case needs checking before I rely on the swap. `StringBuilder.append` writes "null" for a null value, and I need to confirm the helper did the same when `interest` or `accountNoWithSpace` is null. The same helper shows up in other bindings that build hint and rate labels, and those need the same edit. A test should fix the exact output for the documented example, "1234567 " + A + "10,000" + B + C, and check the interest value followed by its resource text.